On the school detail screen, the houses tab can break when its first page of houses arrives late. If the user opens the houses tab and switches to another tab before the reply comes, the reply lands after the tab's view is gone. That callback throws inside Rx, and on a device an error there ends the app. The late reply should instead fill the houses list, so that when the user comes back to the tab the houses are there and nothing has crashed. The community detail screen should also survive houses that arrive after the user has left it.

HouseListFragment handles the houses reply in an Rx callback and looks up its views through requireView(). In the error branch it finds house_rv and community_house_error that way, and the same lookup is probably used on the success path. When the ViewPager moves away from the houses tab, the fragment's view can be destroyed while the request is still running. A reply that comes after onDestroyView then meets a null view, requireView() throws, and RxJavaPlugins passes the error to the thread's uncaught handler. Nothing in the UI shows the failure until the app dies.

The fragment already keeps a rootView field, so I will fill views through that instead of requireView(). The reply then writes into views that still exist and are shown again when the tab comes back, which is the result the user expects. I could dispose the subscription in onDestroyView, but that throws away a page the user will want back, and the fragment keeps its adapter pages for its whole lifetime anyway. I will document on rootView that it is kept across view recreation for this reason. I still need to check whether onCreateView reuses rootView or rebuilds it. If it rebuilds it, the late reply would fill the old view, not the one being shown.

For tests, errors from the Rx callback have to be recorded rather than lost. I will use a crashes() helper that sets an RxJavaPlugins error handler and collects the errors into a list, with RxJavaPlugins.reset() in tearDown. In the school test I will hold the server monitor while switching from tab 2 to tab 0, so the first house page is answered only after the tab is left. Then I assert that no crashes were recorded, go back to tab 2, and wait for house_rv to show 11 rows. The community test destroys the activity while the server is held and expects no crashes.